When the bank answers a company transfer or a salary batch item with result code 5 ("suspicious"), we currently mark the payment as FAIL. A suspicious result doesn't mean the money wasn't moved, and a failed payment may get sent again. Code 5 should leave the payment UNKNOWN in the pay answer, the pay query and the salary item query.

Right now PayImpl and the company QueryPayImpl put oriRetCode 1, 5 and 6 together and set FAIL for all three. The salary QueryPayImpl does the same with txnRsltCd for each payee item. Code 5 is the bank's "可疑" (suspicious) state, so we don't actually know what happened. Reporting FAIL invites a second payment. The fix is simple: drop 5 from those FAIL conditions. PayImpl and the company QueryPayImpl already end in an else branch that sets UNKNOWN for any unlisted or missing code, and in the salary QueryPayImpl a code that matches none of the branches ends as UNKNOWN, so 5 falls through to UNKNOWN with no new branch. I'd rather not add an explicit "5 → UNKNOWN" case, because that would repeat what the fallback already does. I'll update the comments that currently list 1, 5 and 6 as failures.

For tests, I want to feed an answer with code 5 straight into parse and assert "UNKNOWN 5". For the company transfer, that means running the same answer through both PayImpl and QueryPayImpl, clearing the payment state between the two calls. For salary, it means one payeeInfoArray item whose srlNo matches the payment's bank detail sequence ID. These tests also check that the response code is still carried along on the UNKNOWN path.